The reader screens and their composable restart helpers type every callback as the project's own interfaces `d5.a_2` and `d5.c_2`. That makes signatures such as `ChapterNoteBlock`, `ChapterListItem` and the restart class that replays them hard to read. It also keeps them apart from the standard Kotlin function types. I'd like callbacks with no argument and callbacks with one argument to be declared with Kotlin's standard function types throughout this code. Callers and restart paths should keep behaving exactly as they do today.

Today `ChoiceRowAndNoteEditorRestart` stores its callback as `d5.c_2`. Its note-editor constructor takes `onDismiss` as `d5.a_2`, and when the variant is 3 its invoke path casts `third` back to `d5.a_2` before calling `ReaderScreens.ChapterNoteBlock`. Any other variant goes to `ReaderScreensKt.ChapterListItem`. The same two interfaces run through `ChapterScreen`, `ActivationScreen`, `AnnotationSection` and many casts around `b1.j_2.e` and the click modifiers. The names say nothing about arity, so a reader has to look up each one.

I'm replacing them with `kotlin.jvm.functions.Function0` and `Function1`: zero-arg callbacks become `Function0`, and single-arg callbacks become `Function1`. In this class that covers the `callback` field, both constructors and the cast of `third` in the variant 3 branch. I'll leave the class's own `d5.e_2` implementation alone for now. Widening it is a separate step, and whatever calls its invoke probably depends on it.

The risk is a mismatch between files. `ChapterNoteBlock` and `ChapterListItem` have to take `Function0`/`Function1` in the same positions, or this class won't compile. Every object passed in must actually implement the standard function interfaces. That includes the remembered lambda classes such as `ActionInvoker`, `ReaderCallbacks` and `InitialValues`, and the `d5.*` helper signatures they pass through. Otherwise the casts fail at runtime. Those implementations still need a check. A test should compose the chapter note editor and a choice row, force a recomposition through this restart path, and confirm that dismiss, save and item selection still fire with the same arguments.